The generated AST classes, EmptyDeclaration among them, are full of explicit casts that do nothing. Examples are casting the result of getCommentList().getChild(i) to Comment, casting children.clone() to ASTNode[], and casting children[i] or getChild(i) to ASTNode. The compiler already knows these types, so the casts only add noise and probably raise redundant-cast warnings. The aim is to drop them throughout the AST classes without changing any behaviour. That makes the code cleaner and keeps warnings meaningful.

In EmptyDeclaration, getComment and getCommentNoTransform cast the list child to Comment, copy casts children.clone() to ASTNode[], and both tree-copy loops cast each child to ASTNode. These casts are redundant, probably because the comment list is typed with Comment as its element, so getChild already returns Comment. The children field is an ASTNode array, and cloning an array returns the same array type. getChild probably already yields ASTNode. Removing the casts changes no types and no behaviour. It only has to keep compiling. If some list turns out to be raw rather than generic, the cast is in fact needed, so I will check that the list getters declare their element type before deleting anything.

The same cleanup applies to the sibling classes. Declaration, Relation, DirectedRelation, LeftDirectedRelation, RightDirectedRelation and TypeDecl have the same getComment/getComponent accessors and copy loops. Where clone() is already overridden covariantly, as TypeDecl's copy suggests, the node-level cast in copy can go too. In DirectedRelation, `(DirectedRelation) this` is a self-cast. I will leave comments and logic as they are. No new test is needed. The existing tree-copy and accessor tests, plus a clean compile with no new unchecked warnings, should confirm the behaviour is unchanged.